Binding adapters are called through two different class names. Some generated bindings use BindingAdapters and others use ViewBindings. The audio check screen still calls BindingAdapters. All bindings should go through the single ViewBindings entry point so the adapter code has one consistent, findable home.

In AudioCheckBindingImpl, executeBindings calls BindingAdapters.setBackgroundResourceId on iconImage with the progress value. It does this whenever the 0x38 dirty bits are set, and the value is null when there is no view model or progress holder. The Kotlin adapter file now carries @file:JvmName("ViewBindings"), so its top-level functions compile into a class named ViewBindings. That means BindingAdapters no longer exists as the facade. The fix is to change the import and the call to use ViewBindings. The method name and arguments stay exactly as they are, so null progress is handled the same way as before.

The same rename has to reach every binding. RegistrationBindingImpl needs it for loadImage, setEnabledIfNotEmpty and clearErrorOnTextChange. The other bindings also pick up adapter renames such as setErrorResource, setLinkText and setWelcomeText. I need to check that no remaining reference to BindingAdapters is left. A build or smoke test should confirm that the audio check icon background still updates when progress changes and stays stable when progress is null.